On Huawei devices, dismissing the next-episode pop-up should hide the system bars the same way the player does on start. Right now it goes through a separate generic bar-update call with an unexplained numeric argument, so the two paths can behave differently.

After a 400 ms delay, resetNextEpisodePopUp hides nextEpisodeContainer. On Huawei it then calls fragment.updateSystemBars(false, 3) from the ui package. It is unclear what the 3 selects, and this is not the path hideSystemBarsOnStart uses. I want both to use the shared hideSystemBars from com.lorlerex.common.extensions. That helper now takes the activity as a parameter instead of being an extension on it, so hideSystemBarsOnStart also needs to change to hideSystemBars(requireActivity()). Reusing the one helper is better than tuning the arguments to updateSystemBars, because the start and reset paths then cannot drift apart.

These helpers live outside the fragment and read fragment.viewModel, fragment.binding and uiState, so those members of PlayerParentFragment, plus playerFragment and some methods, must stop being private. The unused reflect.setFragmentVisible import can go. One edge case: requireActivity throws if the fragment is detached during the delay, and binding!! would already fail in that case, so this probably deserves a look. A test should check that the bars are hidden only on Huawei, and that nextEpisode ends up null and remainingTime ends up 0 after the reset.